The GPS-off dialog in SiteDetectionController loads its title, message and settings-button label through hard-coded numeric resource IDs. Those numbers are unreadable and break whenever resource IDs are regenerated, which can show the wrong text or fail. The dialog should use named string resources instead.

The controller builds a CustomDialog with `setTitle(2132018933)`, `setMessage(2132018932)` and an `Action.Default` whose label comes from `activity.resources.getString(2132018931)`. These integers are the values the resource compiler happened to assign. Nothing ties them to the strings they are meant to load, so any added or reordered resource can silently point them at different text. Nobody reading the code can tell which string is meant either. I'll import `com.lorrilix.core.R` and use `R.string.sc_site_detection_gps_off_title`, `sc_site_detection_gps_off_message` and `sc_site_detection_gps_settings_action`.

I'm choosing the symbolic references over adding comments next to the numbers, because they are checked at build time and survive ID regeneration. The same fix is going into other call sites, for example GpsSiteRepository and PaymentViewModel. I still need to confirm each of these names exists in the core module's resources and that each one holds the text the old ID resolved to. The action's lambda that opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS` is not affected. A test should pin down that the dialog shows the expected title, message and button text, and that tapping the button still starts the location-settings intent.